When someone invites a member to a voice call, the call screen opens showing the ringing layout, as if the member had placed the call. Only that layout is visible, so the member never sees the incoming buttons to accept (接听) or refuse (拒绝) the invitation. Invited members should see the incoming layout and be able to accept or refuse, and onDestroy should report the called side's hang-up and end codes.

Right now onCreate always calls setOutgoingUI after starting the radars and the ringtone. That sets connected to true and shows only ringingLayout, hiding incomingLayout. Nothing ever resets connected, so the false branches in onDestroy (hang-up code 4, end code 2) are never reached. An invited member therefore gets the caller's screen and the caller's codes. The activity already knows which case it is in: an invitation arrives with its channelName, and a call the member places does not have one yet. So I branch on TextUtils.isEmpty(channelName). With an empty channel it stays setOutgoingUI. Otherwise it goes to a new setIncomingUI that hides ringingLayout, connectedLayout and statusText and shows incomingLayout. It leaves connected false, so onDestroy reports the called side's codes. I'll rewrite the comment on connected and the one in onCreate to describe this. One thing to check is how channelName is set before this point in onCreate, since the branch depends on it.

Tests should pin down the following. With an invitation, connect is shown and callh_off is not. Clicking connect still produces "accepted" and the call proceeds. Clicking refuse sends "[receivedByPeer, refused]" and the activity finishes. An outgoing call should keep its ringing layout.